The invoice overview screen no longer builds against the shared libraries it uses. The error type, the UI state's error variant and list payload, and the top-app-bar configuration have all been renamed. The overview composable needs to follow these names so the screen compiles again and keeps showing its loading, error and list states and its app bar as before.

Right now the overview content imports `app.error.UiError` and matches on `UiState.ErrorState`. It reads the list payload through `uiModel.value` and passes `behavior` and `navigationAction` to `TopAppBarConfig`. The new view model works with `UiState<InvoiceOverviewUiModel, ErrorCause>`. It emits `UiState.UiError(ErrorCause.Unknown)` on failure and `UiState.ListStateImpl(...)` on success. So the screen has to match `UiState.UiError`, read `uiModel.data`, and use the `scrollBehavior` and `onNavigationClick` parameter names. The exact parameter and property names are probably from the updated library classes, which I still need to check.

There is a clash. `UiError` is used in this file as the error type name, but it is now also the name of a state variant. I could rename every use of the type to `ErrorCause`. Instead I'll import `app.error.ErrorCause as UiError`, so the existing type references stay as they are and only the import changes. Inside `when`, the variant is always qualified as `UiState.UiError`, so the two names shouldn't be confused, but I'll make sure the compiler agrees. Nothing changes in how the screen behaves. A test should check that each of the three states still renders its own content, and that the app bar's navigation click still reaches `onNavigationActionClicked`.